In ComposeContent, the check that decides whether to write the composite key hash names `Intrinsics` through a partial package path, `internal.Intrinsics`, and that path probably does not resolve. The class should compile, and the key hash should still be written only on insert or when it has changed.

Inside ComposeContent's invoke path, the code takes `setCompositeKeyHash` from `node.NodeSetters`. It then writes the key hash only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to `keyHash`. The equality check calls `internal.Intrinsics.areEqual`, and that package prefix is incomplete. `Intrinsics` lives under `kotlin.jvm.internal`, so the unqualified `internal` probably fails to resolve, or resolves to the wrong package, and the file does not compile. Spelling out the full name `kotlin.jvm.internal.Intrinsics` matches how the class already refers to `kotlin.jvm.functions.Function2`. It also avoids adding an import. The condition, the call to `r1_2.o` and the later `ComposeUtils.set` calls all stay the same.

Other places in this class or nearby files that use the short `internal.` prefix probably need the same fix, and I should search for them. `areEqual` handles nulls, so a null remembered value still counts as unequal to a non-null key. A test should check two things: the hash is written on first insert, and it is skipped on recomposition when the remembered value equals `keyHash`.